Several test classes each carry their own copy of the code that runs a command's main, either in a fresh JVM or in-process while capturing what it prints. I want one shared way to do both, so the tests stop repeating fragile boilerplate and behave the same everywhere.

This test calls MarcFiles.runMain to launch RecordHandler in its own JVM in the temporary folder, then checks that the exit code is 16. Other test classes do the same job with their own private code: pearsTest has a run method, SmartReplacementTest builds a ProcessBuilder inline, and IndexRoutinesTest swaps System.out around a direct main call. I am moving the subprocess runner and the stdout capture into a shared Helpers class in ORG.fenrotra. Here that means importing it and calling Helpers.runMain with the same arguments. A subprocess is still needed because the command probably ends with System.exit, which would kill the test JVM if run in-process.

The helper should keep the contract this test relies on. It returns the exit code from waitFor. It runs with the given folder as the working directory, so the relative -i, -d and -o names resolve there. Console output goes to console.txt in that folder, which pearsTest now reads back. Whether MarcFiles.runMain still has other callers needs a look before it can go. The assertion on 16 stays the same.